Composable helpers across the UI code, such as ActionButtons2, cast the incoming composer down to the concrete UiComposerImpl before handing it to local lookups and theme helpers. That ties them to one implementation and breaks as soon as a different Composer implementation is passed in. They should work with any Composer, while keeping their current behaviour unchanged.

Today ActionButtons2 casts composer to UiComposerImpl in three places. It does so when reading the TEXT_FIELD_CONTEXT local before zeroing heightOffset, when resolving COLOR_TOKENS_KEY for the default subtitle IconModel with sizes 12 and 16, and when it builds composerImpl after endDefaults for BrowserHelpers.currentColors and currentTypography. None of these calls probably needs anything specific to the implementation, but the cast fails at runtime for any composer that is not UiComposerImpl. The same pattern shows up in ModalWrapper, ChatAgentScreens, GradientBackgroundKt, SelectedItemsList, IdeaImageView and more.

I'm going to cast to the Composer interface, and type the local composerImpl as Composer, instead of removing the casts outright. That keeps each call site's shape and the flag handling (changedFlags masks 0x70000 and 0x380000) exactly as it is. For this to compile, the receiving helpers (GroupSupport.readLocal, ColorTokens.resolveLocal, BrowserHelpers.currentColors and currentTypography) have to accept Composer. I still need to check their signatures. In other files, static calls like UiComposerImpl.rememberedValue now get a Composer argument, so those must take the interface too. A test should run these composables with a Composer that is not a UiComposerImpl and confirm there is no ClassCastException. It should also confirm the defaults come out the same: heightOffset 0, and the subtitle model at sizes 12 and 16.